When a feedback submission's result or error comes back, its handlers do not have a clear record of what was submitted: the feedback type, source, tracking context and the ids involved. Those handlers need that information so their reporting and follow-up match the submission.

Today the submit path sets `submitting`, calls `FeedbackHelper.api.submitItemFeedback(...)` and subscribes `FeedbackResultConsumer` and `FeedbackErrorConsumer` with `this`, the enclosing callback object. Whatever else the handlers need (feedback type, source, trackHandler, eventParams, vid, itemId, parentSearchId, searchId) they probably have to reach back through that object or the helper when the response arrives, which may be later and with changed state. I would rather fix those values at subscribe time in one small holder that also carries `FeedbackHelper.this`, so the handlers can still reach the helper that tracks the submission.

Passing only `FeedbackHelper.this` would be shorter, but it keeps the late reads. The error consumer gets its own holder with the same values. Both consumer constructors have to change to accept the holder, and whatever they used to read from the callback still needs a look. A test should check that both the success and error paths report the ids and type captured at submit time.